The home screen's sports pager has three problems. If the sports list from the server starts with an entry that is not a tab, such as a "Virtual" item marked tab=false, the pager does not open on the sport flagged as default. When the main page's view is torn down, for example while notifications are shown, its listener for the tab list stays attached. And after the activity is recreated, the sports and racing tabs on the landing screen should come back as they were. All three should be fixed and covered by tests, so users always land on the right sport and see their tabs.

Today `MainFragment` observes `viewModel.tabResponse` with the fragment itself as the lifecycle owner. The comment beside it says this is deliberate, so that the observer outlives view re-creation. The effect is that when the main fragment's view is destroyed, for instance when the notifications fragment takes its place, the `ResponseObserver` with handler 21 stays registered. When the view comes back, the setup code registers another one. The tab list then has a growing set of observers, and some of them may act on a binding that no longer exists.

I want to switch the owner to `viewLifecycleOwner`. The observer then leaves with the view, and a re-created view adds exactly one. I could instead remove the observer by hand in `onDestroyView`, or guard against adding it twice, but binding to the view's lifecycle is the usual tool and needs no extra bookkeeping. LiveData gives its latest value to a fresh observer, so a re-created view, or a re-created activity, should still receive the tab list and rebuild its tabs. That is the behaviour the recreation test has to confirm, because the old comment suggests someone relied on the longer-lived observer. I will reword that comment to describe the new tie to the view.

For the default sport, my guess is that the starting page index is worked out against the raw sports list, which still includes entries that are not tabs. A leading "Virtual" item with tab=false would then shift the pager off Football. The fix probably belongs where the adapter's pages are built, so that the default is looked up among the entries that actually become tabs. That code still needs a look.

The tests should pin down three things. First, with Football marked `isdefault` and a non-tab "Virtual" entry placed first, the page title at `currentItem` is "Football". Second, once the notifications fragment is showing, `tabResponse.hasObservers()` on the main `MainViewModel` is false, and after going back the pager gets a new adapter and is shown again. Third, a LandingActivity is reached through SplashActivity, switched to the page at index 3 where "Ascot" appears, then recreated, and `checkGuestHome` must still pass on it.